In SortFrag's processLogic, the guard against setting up the pager twice reads the viewpager field through a redundant local copy, and that copy is the only reason the ViewPager import is still there. I want the guard to read the field directly, with the same early-return behaviour. RankFrag has the same pattern and should be cleaned up the same way.

Right now processLogic copies the viewpager field into a local ViewPager named viewPager. It then returns early if that local is non-null and already has an adapter. The comment explains the point: the pager and the request must not be set up twice. The local adds nothing, because it is read once, before the field is reassigned through find(R.id.viewpager). Its name differs from the field only by capitalisation, which invites mix-ups. Checking viewpager directly gives the same result: on a first call the field is still null or has no adapter, so setup runs, and on later calls the early return fires.

Once the local is gone, nothing in the file appears to use the ViewPager type by name, so the androidx.viewpager.widget.ViewPager import can probably go. I should confirm the file still compiles, since the field's own declared type may still need it. RankFrag gets the identical change. A test should check that calling processLogic a second time leaves the existing adapter in place and does not repeat the setup.